The notify methods in CommService carry names that have nothing to do with the message each one dispatches. The method for message code 27 is called notifyAlarmReceived, the one for code 18 is notifyResponseReceived, and the one that carries the keypad list is notifyLayoutUpdated. Anyone reading the callers or adding a new handler has to look up the numeric arg1 and the payload to learn what a call really announces, and that makes mistakes easy. Each notify method should be named after the message and payload it actually sends. Behaviour must stay exactly as it is.

CommService has a long run of protected or public notify methods. Each one obtains a Message, sets arg1 to a fixed code, sometimes fills obj with a value from AppSession (a store field, the site info, the current alarm), and hands it to dispatchMessage. The bodies are fine. The problem is that the names seem to describe something else. notifyDeviceChanged sends code 69, and the surrounding login flow suggests it marks the end of login. notifyContactsLoaded sends code 71 with a status message, which looks like area actions. notifyUpdateReceived takes an Observation, so it is a sensor report. notifyLayoutUpdated sends the keypads from the settings store. The payload and the nearby request methods, such as requestRights, requestAreaActions, requestSpecialDays, requestTimeProfiles and requestUsers, point to what each code means far better than the names do.

The cause is only naming. Nothing dispatches a wrong code, but callers that pick a notify method by its name are picking it by a misleading label. I plan to rename every notify method after the message it emits, and I'll use the payload or matching request as the guide. Code 18 with an AreaState becomes notifyAreaState. Code 98 with an Observation becomes notifySensor. Code 36 with keypads becomes notifyKeypad. Code 30 with the current alarm becomes notifyAlarmResult. Code 113 with the page list, next to the special-day requests, becomes notifySpecialDays. The special-day family (codes 121, 123, 125, 127) becomes saved, linked, unlinked and single-day variants. Where there is no payload, as with codes 16, 56, 65, 90, 94 and 215, I go by how the code fits with the request methods around it. For those the link is weaker, and I should check the handler side before I settle on notifyLogItem, notifyUsers, notifyAreasDone, notifyProfile, notifyAlarmsDone and notifySensorHistory.

There is another way to do this. I could add a named constant for each arg1 code and leave the methods alone, or collapse everything into one generic notify(code, obj). Either would touch every receiver that switches on arg1, and it would still leave the misleading names in place for subclasses. A plain rename fixes exactly what confuses people, keeps every code and payload as it is, and is mechanical to review.

Visibility stays as it is. notifySpecialDayUnlinked and notifySpecialDay stay public, and the rest stay protected. alarmStopped in this file calls the old notifyAlarmReceived, so it has to call notifyAlarm now. Because the methods are protected, subclasses or the communication helper probably call them by name, and probably so do callbacks in the same package. Every one of those call sites needs the new name, or the build breaks. Breaking the build is the good outcome, because a stale name can't fail quietly. The one trap is an override in a subclass. If a subclass overrides a method under its old name without @Override, it would become a dead method instead of a compile error. I need to search for each old name across the project to catch that.

Several old names are generic enough to collide with something else, such as notifyTimeout, notifyConnected and notifyStatusUpdate. The search should tell CommService callers apart from unrelated methods with the same name in other classes.

For tests, the thing to pin down is that each renamed method still dispatches the same arg1 and the same obj as before. For example, notifyAreaState passes its AreaState argument through with code 18, and notifySetting sends code 54 with the settings-store settings. A table-driven test that captures dispatchMessage for every notify method and checks the code and payload would lock in the mapping. It should also check that alarmStopped still produces a code 27 message.